The football score screen's dialog callback calls activity helpers that no longer line up with what the football activity exposes. This breaks the build alongside the other score screens. Resetting, ending and leaving a football match should work as before: save the played match, then clear the game where that applies, and show the same messages.

Right now the callback handles three paths. Reset (case 2) and end (case 3) each call markStopped, then callSave, then callResetGame, then pass a message to T_2.b. The default path calls callSave and then onBackPressed. The football activity's static entry points are being renamed, though not to the names the other callbacks use. MatchCountdown already switches the football path to markStopped, and the activity gains updateControls and onMatchFinished. So callSave and callResetGame probably no longer match anything on the activity, and I need to point at its save and reset entry points, presumably requestSave and requestReset. I still need to check those names in the activity.

I'd rather change the call sites than keep old aliases on the activity, so each action has one name. The order has to stay the same: save before reset, as the comment says, or we store a cleared match. The back path should still save without calling markStopped. A test should check that the stored record after a reset still holds the played match's score, and that pressing back saves before leaving.